The sentence speak-translation screen misbehaves in a few related ways. The audio player and countdown are not released when the screen is closed after its state was saved, for example after the app went to the background. After a rotation the countdown does not track the recreated screen correctly. The record button label can show the wrong text after recreation. The English cue hint can contain stray or doubled ", " separators when some chunks are skipped. Resources should be released whenever the screen is really gone, and the countdown, label and hint should be correct after recreation.

Right now `onDestroy` releases `audioPlayer` and the countdown only when `isChangeConfig` is false. That flag only says that state was saved since the last resume. State is also saved when the app goes to the background, so a fragment destroyed later for a reason other than a configuration change keeps its player and timer alive with no one to take them. I keep the hand-off through `localViewModel` but require the activity to be changing configurations as well. If `getActivity()` is null, or `isChangingConfigurations()` is false, I release. Using the activity's own signal is more reliable than guessing from the save-state flag alone.

On recreation the restored `myCountDownTimer` probably still reports its ticks into the old fragment instance and the old binding. When a timer exists, I cancel it and start a fresh `MyCountDownTimer` for whatever is left of `finishedWaitTime` since `beginTime`, keeping the 16 ms interval. I clamp the remainder with `Math.max(0, …)` so a rotation after the deadline finishes at once instead of passing a negative duration. The button label has a similar ordering bug. It is chosen from `finishedWaitTime` before that value is restored from `localViewModel`, so after a rotation it may reflect a default. I move the 12000 check to after the restore/query branch so both paths use the right value. Any other value still gets "完成巩固提速".

The cue text loop adds ", " before it checks whether a chunk contains "[REPLACE]". A skipped chunk therefore still leaves a separator behind, giving a trailing comma or a doubled one. I add the separator only when a chunk is actually appended.

Tests should cover several cases. Skipped chunks in any position should produce no stray separators, including when every chunk is skipped. Destroying the fragment after a save-state while the activity is not changing configuration should release the player and timer. A rotation should keep them, and the countdown should end on time, including when the rotation happens after the wait time has already passed. The label should match the restored `finishedWaitTime`.